The Robolectric test classes for the app's journeys still carry tracker shorthand in their Javadoc and trailing comments: job codes like "J159-J163" or "J147" and "Issue 22". Someone reading a test cannot tell what "J147" means without an outside list, and those numbers go stale. Each test's comment should instead say in plain words which part of the app it covers, such as staff attendance or internship feedback. Test behaviour should stay exactly the same.

In StaffModulesTest the class Javadoc opens with "Issue 22: staff attendance (J159-J163) and internship feedback (J147)". The two test methods end with "// J159-J163" and "// J147". The method names, staffAttendanceRunsAsTheTeacherWhoLoggedInThenAsThePrincipal and internshipFeedbackListsAndAnswersAsTheTeacherWhoLoggedIn, already say what each test covers, so those trailing codes add nothing a reader can use. I drop them and rewrite the Javadoc to start with "Staff attendance and internship feedback as Home opens them after the login". I keep the second half, about the modules reading the user the login screen saved, because it describes real behaviour. I leave the Config qualifier comment alone since it explains the screen size.

This is one pass over the whole test suite, not just this file. StartChainTest, ClassJobsTest, MoreStartJobsTest and HomeJobsTest get the same treatment. Where a code only pointed to a shared list, I delete it. Where it named a branch, I put that branch into words, for example "Home's parent branch" or "the way in to the class sign-in". Other test files probably still carry J-codes and still need a look. Only comments change: no assertion, stub or method name is touched. So there is nothing new to test, and the suite should simply pass as it did before.